Two bugs in tile layer painting and loading. In version 42 and later, a nested layer entry's mirror bit overwrites the caller's mirroring for every entry painted after it, so later sibling entries come out wrongly mirrored. Separately, a group whose load throws an exception is still counted as loaded, so it is never loaded again. Each entry's bit should affect only its own nested layer, and a failed load should be retried later.

In the nested-layer case of the paint loop, when visibilityMask is present, the code assigns the per-entry bit straight to the mirror parameter and then passes it to paintByName. Because mirror is the loop-wide value, every later entry in the same layer inherits whatever the last nested entry's bit was instead of the mirroring the caller passed in. The comment even describes this as staying in effect for later entries, which is the behaviour I want gone. I'll copy mirror into a local nestedMirror, override only that from the mask, and hand it to paintByName, leaving mirror itself untouched. Without a mask, nestedMirror equals mirror, so older versions behave as before.

In the load path, the catch block is empty, so whatever count was accumulated before the exception survives and the group probably looks loaded to later callers. Setting count to 0 in the catch marks it as not loaded so a later load retries. I still need to check how count is used after the finally block to confirm that zero means "retry". Tests should paint a layer with a mirrored nested entry followed by a plain entry and check that the second one is not mirrored, and force a failing load then confirm a second load is attempted.